Several Robolectric UI tests each carry their own private copies of the same helpers: running the main looper, polling until a condition holds, collecting views by class, and opening an entry from the tab bar's "other" menu. The copies have already drifted, with different sleep intervals. The tests should share one definition so they behave alike and stay easy to maintain.

Today the enriched grenadine article list test defines a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a private `waitUntil` that polls for up to 5000 ms, sleeps 10 ms between checks, idles each round, and asserts the condition at the end. The condensed list, profile and subscription landing page tests repeat the same code, and some of them sleep 20 ms instead. The profile and landing page tests also hand-write a recursive `all(type)` view walk and the tap sequence for the "other" menu. I am moving these into top-level functions in the `com.obvizo.v2` package, next to `ContentServerRule`, and importing them in each test. I am not using a shared base class, because the tests already rely on rules, and plain imports are lighter.

For this file, the only change is that `waitUntil` now sleeps 20 ms instead of 10 ms. The 5000 ms limit and the final assertion stay the same. Once the local helpers are gone, the `Looper` import is unused, and the `shadowOf` and `assertTrue` imports need a check in case they are still used. Each migrated test should pass as it did before.